When the source bitmap can't be obtained, making a thumbnail over a white background crashes: the method is handed a null bitmap and throws. It should instead fail quietly and report that no image is available, so callers can carry on without a thumbnail.

Right now drawableBitmapOnWhiteBg in ImageUtil calls bitmap.getWidth() and bitmap.getHeight() straight away to create the ARGB_8888 result. When the earlier getBitmap step fails and passes in null, that first call throws a NullPointerException, and the thumbnail path crashes instead of just going without a thumbnail. I'll put a null check at the top of the method and return null. I prefer this to asking every caller to check first, because the method is public and static, so any future caller gets the same protection. I'll also update the Javadoc to say null means no bitmap.

Callers probably need a look, because they may pass the result straight into compress or a JPEG write and would still crash there. Those call sites should handle a null result, and I can fix them separately. A test should confirm that a null input returns null without throwing, and that a non-null bitmap still comes back as a copy of the same size drawn over white.